The counters fragment's generated injection class no longer compiles against the current component code. It uses an activity lookup helper and an activity-component provider field that are outdated. It needs to build again, still reject re-attachment to a different activity, and still inject the activity-scoped color ramp.

Right now Hilt_CountersFragment.onAttach checks that any existing componentContext wraps the same activity it is being attached to. It does that through ComponentManager.getActivity. Injection then fetches lolHelper from the activity component through colorRampProvider. Both names are stale. The component manager's helper is now named findActivity, and the activity component exposes this ColorRamp binding under the field name provider. The sibling generated fragments, Hilt_GuideFragment and Hilt_ProbuildsFragment, get the same helper rename, so I'm keeping them consistent rather than adding a shim that would keep the old name alive.

The retained-fragment check keeps its meaning: a null wrapper passes, otherwise the activities must match, with the same message. The field rename is riskier because provider is a generic name. I still need to confirm it is the one returning the ColorRamp binding, since the cast would hide a mismatch until runtime. A test should attach CountersFragment and assert that lolHelper is non-null and of type ColorRamp.